When the test DNS server is run as root, the progress listener given to the root command is ignored; it only leaves a trace line. The server output therefore never reaches the output monitor, and received queries go uncounted and unreported. The listener should receive every output line from each node.

Today the RunGenericRootCommand constructor takes a NodeProgressListener, traces that one was given, and then drops it. When the command succeeds on a node, the code only joins the output into a string, traces it and adds it to the node result. A monitor such as ODNSDOutputMonitor, which counts "received query" lines, never sees anything. I will keep the listener in a field. In the success path, after the trace, I will send each output line to progressUpdate(node, line). The joined string still goes to the result as before. I only do this when both the listener and the output array are non-null, so a missing listener or empty output changes nothing.

The monitor must implement progressUpdate and pass each line to its existing processOutputLine. I can test this as root: run /bin/echo with a "received query for host.example.com" line through runGenericCmdAsRoot with the monitor, then assert that getTotalReceivedQuery is 1.